The user-info handling in UserPresent uses opaque local names: "ttd" for the push tag and "aa" for the alias callback. Readers have to trace the code to learn what each one holds. This makes the push registration logic hard to follow. Give these locals names that describe their roles. Leave behaviour exactly as it is.

When user info arrives, UserPresent gets the PushAgent. It registers the telephone as an alias of type "phone" with a callback that only logs. It then maps customer_group_id "1" to the tag "member", "2" to "vip", and anything else to null, and passes that tag to the tag registration before calling getView().getUserInfo. The variable holding the tag is called "ttd" and the callback is "aa". Neither name says what it is, so I'm renaming them to tag and aliasCallback. This fits the same cleanup going on elsewhere, such as platform in ShareStringUtils and secret in LoginPresent.

This is purely a local rename, so nothing outside the method is affected. Every use of each name has to move together: the alias call, the three branch assignments and the final argument to the tag call. I'm deliberately keeping the existing behaviour, including the null tag for unknown groups and the ordering. A test isn't really needed beyond compiling and confirming member/vip tags still register as before.